When a time-triggered automation is saved from the add-automation screen without a notification attached, it should be stored as enabled and its alarm should be scheduled right away, so it fires at the chosen time without the user doing anything more. This needs to be covered by a test. The test suite also makes that hard: libraries keep windows, receivers and run flags in statics that outlive each test's application. Each test class clears a different subset of that state, so results can depend on test order. Every test should start as a fresh process would.

Today the base class's initApp only calls MyApp.getInstance().init(). Its resetApp stops the run thread and nulls EventBus's defaultInstance. The rest of the cleanup lives in the subclasses, and each covers a different part. AddAutoTaskActivityTest destroys only the "actionView" window. AutoThreadTest sets overlay permission, clears the record list, resets SDK.isRunning, SDK.pause and MyApp.mFinishNum, and destroys "floatViewPause". Its screen-off test also nulls EvenSDK's mScreenReceiver and calls init again. FloatWindowsTest's resetStandIns clears the whole FloatWindow sWindows map, YYFloatButton's sFloatView and NoteInfoViewSDK's mView, and points FloatUtil's sContext at MyApp.getContext(). So a test in one class can inherit state that another class would have cleared.

I want one reset in AppTest, done before init, covering the union of all of these. The order matters. Nulling mScreenReceiver before init lets init register the receiver on this test's app. Then no single test has to re-run init. Clearing the whole sWindows map is broader than destroying windows by name, so a new window name cannot slip through. Pointing FloatUtil's sContext at MyApp.getContext() happens before init too. I should check that this returns the current test's context at that point. The per-class @Before methods and the now-unused imports then go away. I will move the small field helper into the base class.

The new test drives the real screen. It opens a new automation, picks the second trigger in the list (probably the time trigger), adds a time through the TimePickerDialog, confirms, and saves. It should pin down three things: the saved AutoBean is enabled, no NoticBean exists for its autoID, and the shadow AlarmManager has a next scheduled alarm. The save path for the no-notification case still needs a look, to confirm it enables the automation and sets the alarm rather than leaving that to the notification branch.